The vehicle-mapping test reaches the confirm-code step and types the code, but it never checks that the step is actually visible on a phone-sized screen. A layout that collapses the step to zero height would still pass. The test should catch that before driving the step.

Right now the test idles the main looper after the mapping code is created. Then it types the code into confirm_code_input_view and clicks confirm_code_button. Robolectric does not lay views out by itself unless something measures them, so performClick and typing succeed even if the step's view has no height. The test therefore proves the flow works but not that the user could see the step.

Before typing, I measure the activity's android.R.id.content with EXACTLY specs of 1080 by 1920 and lay it out at those bounds. Then I assert that the view of the currently shown fragment, obtained from shown(activity), has a height greater than zero. I inline the measure and layout here rather than sharing a helper. The sibling tests do the same three lines inline, or in their own private helper in FindMateTagJobsTest, so there is no common place to put it yet. The View import probably needs checking in this file. The assertion runs after idleMainLooper so the fragment is attached, and before any input so that a failure points at the layout and not at the backend wait.